When a cropped photo fails to encode, the crop screen still reports success and returns a URI to a file that was never properly written. Save failures should surface as errors. Rotating by a non-right angle should not copy the bitmap natively.

Today the PNG save in PictureFileUtils calls src.compress but discards its boolean result. success only turns false when an exception is thrown. compress can return false without throwing, so saveBitmapToFile reports success while the file is empty or partial. CropPhotoActivity ignores the return value anyway and builds resultUri from outFile regardless. I'll assign compress's result to success, keeping the catch path that forces false. In the activity I'll throw an IOException naming outFile, which is probably the cleanest way to send the error down the existing reactive chain's error path rather than inventing a new result type. Recycling still has to happen after the save.

For rotation, the JNI holder is always given a copy via storeBitmap, but per the comment only 90, 180 and 270 use it. Every other angle, 0 included, takes the Matrix route, so that native copy is wasted and possibly never freed; that cleanup still needs a look. I'll guard storeBitmap with the same three angles. Tests should pin down that a false compress result makes saveBitmapToFile return false, that the crop flow then fails, and that both rotation paths still produce correct output.